The skin constructors use parameter names that don't match what is passed to the base class. Fresh_8 says categoryId, skinId, state, shareState and isPremium, and other skins use different names again for the same arguments. That misleads anyone writing or calling a skin. The names should match what the base class expects.

Today Fresh_8's constructor takes (layout, localizationModel, categoryId, skinId, state, shareState, isPremium) and forwards them unchanged to SkinsBase. It then calls setSkinBackgroundParams with mWidthScreen for both sides. That field name suggests the third argument is really a screen width, not a category id. Sibling skins like HotAndChilli_1 and Fresh_9 use yet another set of names (skinId, skinVariants, textDescription, reduce) for the same slots. This looks like copy-and-paste drift. I'm treating the SkinsBase naming as the source of truth: widthScreen, heightScreen, skinName, blockSkin, isAvailableOffline. I still need to check that against SkinsBase itself before committing.

The fix is a pure rename. Order and types stay the same, so every `new Fresh_8(...)` call site still compiles and behaves exactly as before. Nothing in the body changes: it is still setSkinBackgroundParams with the radial gradient, then addViews. I'll rename the same way in Fresh_2 through Fresh_7, Fresh_9 and the HotAndChilli skins so they all read alike. No behaviour test is needed, and a build confirms nothing broke.